The factory that builds `ImageFreePiecePresenter` currently declares its providers, and the image-loader and app-manager dependencies, with unclear type names: `a_2`, `c_2` and `d_2`, from the `id`, `l8` and `o8` packages. Someone reading or wiring this factory cannot tell from the signatures what it expects.

The constructor and `create` should be expressed in the standard injection provider type and the framework's image loader and app manager types. The factory then reads clearly and lines up with the Dagger `Factory` contract. It should also match the other presenter factories, which are getting the same treatment.

Today `ImageFreePiecePresenter_Factory` implements `dagger.internal.Factory<ImageFreePiecePresenter>` and holds seven providers. These are the model (`AvatarModel`), the root view (`StickerPanelView`), the error handler, the `Application`, an image loader, an app manager and a `CommonPresenter`. All seven are typed as `a_2<...>`. The image loader and app manager are `a_2<c_2>` and `a_2<d_2>`. The constructor and the static `create` take the same seven parameters in that order, and `create` just forwards them to the constructor.

The field names `mImageLoaderProvider` and `mAppManagerProvider` already say what these are. The types do not, and `a_2`, `c_2` and `d_2` are unclear names. So the problem is one of expressing the dependencies in the types the rest of the code base already speaks.

I am replacing `a_2` with `javax.inject.Provider`, `c_2` with `com.jess.arms.http.imageloader.ImageLoader`, and `d_2` with `com.jess.arms.integration.AppManager`. I am not trying to keep `a_2` and document it, because Java has no type aliases. Every caller and every sibling factory would keep depending on that odd type. Using `Provider` is the natural fit next to `Factory`, which is probably itself a `Provider` subtype. That would let components hand factories to each other directly.

The body of `get()` and the static instance method should stay as they are. Only the declared types of fields and parameters move, and the parameter order is kept so positional calls still line up.

This cannot land alone. `ARPresenter_Factory`, `BusinessLabelTempPresenter_Factory` and `BusinessLabelShapePresenter_Factory` take the same swap of imports and provider types, and probably further presenter factories do too. They should all move together so nothing still refers to the old packages. The component or module code that calls `create(...)` still needs a look to confirm it passes `Provider` instances and not the old type.

The presenter's own image-loader and app-manager fields must be typed as `ImageLoader` and `AppManager`. Otherwise the assignments inside `get()` stop compiling, and I still need to check that. I also need to check the members injector for the `CommonPresenter` field, which the class comment refers to.

The edge cases are mostly about consistency. If any file still imports `l8.c_2` or `o8.d_2` while others use the framework types, the build breaks at the boundary. The `Application` and `RxErrorHandler` types are unchanged, so those providers need only the wrapper swap.

A test should build the factory through `create` with `Provider`s returning mock model, view, error handler, application, image loader, app manager and common presenter. It should then call `get()` and assert that the returned presenter has each framework field and the `CommonPresenter` field set to exactly the supplied objects. If `get()` is meant to construct fresh presenters, as the sibling factories' comments say theirs do, the test should also assert that two calls give distinct instances. Compiling the whole module is the broader check that no caller still expects the old types.